The screen that shows a member's points looks up its views in an old way: it fetches each one as a plain View and then casts it to TextView, RelativeLayout or ImageView. Other activities and adapters are being moved to typed view lookups, and this screen should match them. The goal is the same screen behaviour with less casting noise, and code that reads the same way as the rest of the app.

In `PointActivity.onCreate`, `tvPoint`, `tvFindqr`, `lyScan`, `lyPresent`, `imgNext` and `imgPrev` are each set with `findViewById<View>(...) as X`. The generic parameter asks for a View, and then an unchecked-looking cast narrows it. This is redundant now that `findViewById` is generic: asking for the target type directly returns that type. The sibling activities and adapters are getting the same cleanup. Where the property type already fixes the target, as in the adapter view holders, inference is enough. Here the fields are nullable vars, and they are later dereferenced with `!!`. So I write the type argument explicitly, `findViewById<TextView>(R.id.tvPoint)` and so on, instead of relying on inference from the field declaration.

Behaviour should not change. The lookups still happen in the same order after `setContentView`. The click listeners that start FindQRActivity, ScanActivity and RewardActivity, and the pager-bounded next/prev logic, stay as they are. One small difference: the old cast would throw if a view were missing, while the typed call returns null, which the existing `!!` then catches. Both still fail fast if an ID is absent from the layout. Nothing new needs testing. The existing behaviour, with the screen inflating and its buttons navigating, is what a quick check should confirm.